When a search is started while the previous one is still downloading, for example by clearing the phrase and searching again from the place field, the late reply from the old download is added to the new results. The list then shows events twice. A new search should show only its own results, each event once.

Right now `loadData()` starts a fresh `EventsDownloader` on the thread pool each time it runs and keeps no reference to it. Its own comment admits that nothing stops a second call while one is still loading. `loadData(SearchRequest)` clears `events` and requests the first page. But a download begun for the earlier search keeps running, and when it finishes its page is probably appended to the list that was just cleared. That is how an event ends up listed more than once.

I'll store the running downloader in a field. On a new search I'll cancel it before `clearData()`, then start the replacement in its place. `cancel(false)` should be enough, because a cancelled AsyncTask skips `onPostExecute`, so the stale reply never reaches the provider. Interrupting the thread in the middle of a network read gains nothing. I could instead tag each reply with its request and drop any that don't match, but cancelling is simpler. I still need to check that `EventsDownloader` doesn't deliver results or errors from `onCancelled`. The no-arg `loadData()`, used for paging, also updates the field but cancels nothing. A test should run one search, clear the phrase, search again from the place field, wait past any late reply, and assert the list has exactly 7 events.